ClientResponseHandler2 and its sibling response-function classes extend an in-project base, j_2, and read the bound client through a field with the unclear name d. That makes these callables hard to read and ties them to an odd local base. They should sit on the standard Kotlin function-reference base and read the receiver under its plain name. Their call behaviour and failure on a wrong receiver type stay as they are.

Today ClientResponseHandler2 passes arity 1, the client, SocialApiClient::class.java and two strings from companion builders to the j_2 constructor. Because those strings are superclass-constructor arguments, they are rebuilt on every construction. invoke casts the inherited d to SocialApiClient and calls handleResponseData. The same pattern repeats across the package: ApiFunctionSelector, LoginAccountDataFunction, SocialResponseFunction, InventoryHandler, AccountResponseHandler, IngameSettingsResponseHandler and ClientResponseHandler. So I am moving all of them together rather than keeping an alias for j_2.

I am switching the base to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes an extra trailing flags argument, and I pass 0 in each class. The bound receiver is exposed as boundReceiver, so every invoke casts that instead of d. The class-level comment and the invoke KDoc should name the new base and field. The companion builders stay untouched and keep running per construction, and the cast still throws ClassCastException for a non-SocialApiClient receiver. A test should check that invoke on a real SocialApiClient forwards the JSONObject to handleResponseData and returns its result. It should also check that a wrong receiver type fails only at invoke time, not at construction. Other files that still import j_2 or read d probably need the same treatment, and that still needs a look.